The outage map screen loads its web map, but the map never finds the user's location. This happens even when the user has granted the app location access. When the map page asks for location, nothing in the app answers, so the request goes nowhere and users have to pan to their own area by hand. The map page should get location exactly when the user has given the app location permission, and not otherwise. The screen also needs to build against the current layout binding, feature-flag accessors and blank-string helper.

Right now the activity inflates the outage_map layout through OutageMapBinding. It reads the streetlight or outage URL from FeatureFlags.instance using the getters that end in 2. On every onResume it uses LazyFactory.isBlank to decide whether to show the id-3 error dialog that closes the screen. The page is hosted in a WebView with a WebViewClient. Nothing handles onGeolocationPermissionsShowPrompt, and that callback belongs to WebChromeClient, not WebViewClient. So the page's location request is never answered, and the map behaves as though location were refused.

I'll add an inner WebChromeClient that answers the prompt from the app's own ACCESS_FINE_LOCATION state. It calls ContextCompat.checkSelfPermission when the prompt arrives, not on a value remembered from the earlier permission request, so a grant or revoke made in system settings is picked up. I pass false for retain so the WebView asks again next time instead of caching an answer that could go stale. Always passing true would be simpler, but it would hand the page location the user never agreed to share. The class is non-static because it needs OutageMapActivity.this as the context. Its lifetime matches the WebView the activity owns.

The new client does nothing until it is set with setWebChromeClient. I still need to check that this happens, and that geolocation is enabled in the WebView settings. The other edits are renames. The layout becomes activity_outage_map with ActivityOutageMapBinding, and the flags move to FeatureFlags.INSTANCE with getStreetlightMapURL and getOutageMapURL. The blank check moves to kotlin.text.StringsKt.isBlank. That Kotlin function takes a non-null argument, so I need to confirm the new getters never return null. Otherwise the onResume check could throw where the old helper may have coped.

A test should cover both paths of the prompt. With fine location granted, the callback gets the origin, true and false. With it denied, it gets the origin, false and false. It should also confirm that the streetlight extra still selects the streetlight URL. A blank URL should still bring up the closing error dialog on each resume.